The conversation-screen tests sometimes check state before ConversationActivity has finished loading. Its message list and background work are not always settled after setup, so assertions race with loading. Tests should wait for the screen to load fully, and the class comments should stop citing tracker issue numbers.

In OutgoingSmsTest the helper that opens a conversation builds ConversationActivity with the "coni" extra, calls setup, and idles the main looper for 100 ms. After that the test goes straight to assertions. A fixed idle window does not promise that the activity's list has been populated or that queued background work has finished, so results can depend on timing. ConversationScreenTest and IncomingSmsTest have the same weakness: they call TestSupport.idle, or nothing, after setup.

I want the helper to touch the list through the existing list(c.get()) call and then call TestSupport.drain before returning. That way the RecyclerView is laid out and whatever drain settles is complete. The other suites switch from idle, or nothing, to drain for the same reason, so opening a conversation behaves the same everywhere. I keep the 100 ms idle as it is. While I'm in these files I take the issue and tracker references out of the class comments. The tests that follow should see the adapter count and read flags without flakiness.